A pooled native view for a template url can be handed out to more than one dynamic component. When the cached view has no parent, it stays in the pool, and the next component asking for that url gets the same instance. Each pooled view should go to exactly one component, so no component ends up with a missing or stolen child.

Right now the pool lookup in DynamicNativeViewPool takes the view from nativeDynamicViewCache by template url. It removes the entry only when the view still has a ViewGroup parent, and it detaches the view at the same point. A detached cached view stays in the map, so two later components asking for the same url both receive the same View object. One of them probably ends up with no child once the other adds it. The fix is to remove the entry unconditionally as soon as we take the view. The parent check then only decides whether to detach it. I don't want to keep a view around "for reuse" when the caller is about to attach it anyway.

The case to pin down: first component renders "native://text", then switches to "native://other", which probably puts its text view into the pool. Then two more components render "native://text". Each of them should have exactly one child. After the one pooled instance is taken, the next request has to fall through to creating a new view. That creation path still needs a check to confirm it does this.